The factory for SCReconfigureTrackersRepositoryImpl asks Toothpick for PreferencesRepository under a stale key in another package, while the parameter is typed as app.repository.PreferencesRepository. The lookup should use the same class the binding lives under. The factory also still implements an old annotation-query method instead of the ones the Factory contract now expects.

Today createInstance resolves param3 through targetScope.getInstance(com.stepstone.base.domain.repository.PreferencesRepository.class) but stores it in an app.repository.PreferencesRepository variable. The key and the declared type disagree. So the lookup probably misses the real binding, or returns an instance that does not match the variable's type. I'll key the lookup on app.repository.PreferencesRepository.class so it matches the declared type. Sibling factories and the member injector for SCParseListingStep are getting the same correction, so these files end up on one key. Registering an alias under the old class would keep two names for one binding, and I'd rather not do that. The SCTrackerManager and lazy SCIVWTracker lookups already use their own class keys and stay unchanged.

The factory also overrides hasProvidesSingletonInScopeAnnotation. The interface now appears to expect four separate queries: hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation. This class carries none of those annotations, so each returns false. I should check that the Factory interface really declares those four and no longer has the old method, or the build fails. A test should resolve SCReconfigureTrackersRepositoryImpl from a scope that binds only app.repository.PreferencesRepository and confirm it is created with that instance.